The request classes in the facade message package declare and throw exceptions from the networkkit api package, `OrderException` and `ServiceException4`. These names say nothing about encoding failures. Request encoding should report its errors through the app's own Skytone HTTP exception types. That way callers can tell a request-encode failure from a network failure.

Today `QueryW3AccountBalanceReq.encode()` builds a JSONObject holding `mToken` and hands its string to `super.encodeParam`. If a JSONException occurs, it rethrows it as `OrderException`. The method declares `OrderException` and `ServiceException4`, both from the networkkit api package. The names are unclear, and a JSON build failure has nothing to do with orders. The Skytone exception package already offers `SkytoneReqEncodeException` and `SkytoneNetworkException`. They state the intent directly, so I map the encode failure to the first and the network-side failure to the second. I keep `hl2` as it is, because I am not sure what it covers.

This class is one of many `BaseVSimRequest` subclasses. An override cannot declare broader checked exceptions than its parent. So `BaseVSimRequest.encode`/`encodeParam` probably has to move to the new types at the same time, along with every sibling request and any caller that catches the old ones. The message text stays the same. A test should force a JSONException path and check that `SkytoneReqEncodeException` comes out carrying that message.